The toolbar fragment base class now exposes its members in a single agreed shape, and this bonus details screen no longer matches it, so it does not compile. The screen should again build against the base class, with the same back button in the same colour and the same centred title as before.

BonusDetailsFragment overrides toolbarComponents as a property whose getter copies the mutable components list into an array on each read. It also overrides getLayoutId() as a function. It builds Back.Defaults with backIconColor and Title with titleText and titleSection. None of these match the base class and component signatures the other screens are moving to: getToolbarComponents() as a function, layoutId as a property, Back.Defaults taking color, and Title taking stringRes and section. The failure comes from each screen having drifted into its own naming, which the base class no longer accepts.

I'll only rename to match those signatures and leave the behaviour alone. The copy-on-read through toTypedArray stays, so the documentation about callers never holding the mutable list is still true. toolbarBinding already has the property form, so it needs no change. Other screens get the same treatment. A test should check that the screen shows a back button in the back_icon colour and a centred bonus details title.